The layout-node emission code in BonusCodeLambda goes through a local helper, UiNodeOps, to get the node factory and the setters for measure policy, composition locals, composite key hash, the key-hash update step and the modifier. That helper only mirrors what Compose UI already provides for layout nodes. It also names the same operations differently from one screen to another (setLocals here, setLocalMap elsewhere), which makes these files harder to read and keep in sync. The three emission sites should refer to the real Compose UI node operations directly, with behaviour and ordering left exactly as they are.

At three places in BonusCodeLambda the lambda emits a layout node by hand. It reads the composition local map, materializes a modifier and takes a factory from UiNodeOps.factory. If there is no applier it calls Appliers.invalidApplier. It then creates or reuses the node and pushes values through NodeUpdater in a fixed order: measure policy, locals, key hash, the applyKeyHash step, then the materialized modifier. Every setter comes from UiNodeOps (setMeasurePolicy, setLocals, setKeyHash, keyHashUpdate, setModifier). The second site first stores each setter in a local, because a comment says the header row below reuses them with its own values.

The problem is naming, not behaviour. UiNodeOps sits between this code and androidx.compose.ui.node.ComposeUiNode, and its member names drift between files. ScreenLambda spells the locals setter setLocalMap and the key-hash step applyKeyHash. ConstraintUtils calls the factory create. Anyone reading these files has to learn what each spelling maps to. Pointing straight at ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier gives every file one vocabulary that also matches the Compose documentation.

I am making a one-to-one substitution, not folding these blocks into a shared helper or a standard Layout call. The invalidApplier check, the useNode/create branch and the source-information markers all stay where they are. Restructuring could change group keys or slot layout, and that risk brings nothing here. The locals in the second site stay too, so the header row keeps reusing the same setter objects. Only their initializers change. The one real mapping choice is keyHashUpdate. That is the member applied by NodeUpdater.applyKeyHash after the key hash is set and before the modifier. ComposeUiNode's ApplyOnDeactivatedNodeAssertion belongs in that slot, and ScreenLambda maps its applyKeyHash step the same way.

Edge cases are few, because call order and arguments stay the same. What I have to confirm is that each UiNodeOps member really is the same object as the ComposeUiNode member I am putting in its place. Above all, setLocals must correspond to SetResolvedCompositionLocals and not to some other locals setter. I also need to confirm the Compose version on the classpath exposes ApplyOnDeactivatedNodeAssertion. If any UiNodeOps member wrapped extra logic, a direct swap would lose it, so UiNodeOps needs a look before I go ahead.

The file needs an import of androidx.compose.ui.node.ComposeUiNode, added next to the existing compose imports. ScreenLambda and ConstraintUtils get the same treatment. ConstraintUtils swaps create for Constructor and keeps its conditional applyCompositeKey path with the new key setter. Once every user is gone, UiNodeOps can probably be deleted, but I should search for remaining references first. The neighbouring small tidy-ups, such as RangeUtils clamps becoming coerceIn and StateErrors becoming Failures, are separate cleanups and don't touch this file.

A test should compose the bonus-code UI under a real applier and check the resulting tree. Each of the three emitted nodes should carry the expected measure policy, modifier chain and composition locals, and recomposition should reuse the nodes instead of recreating them. A test without an applier should still get the NullPointerException path from invalidApplier before any node starts. Ideally it also shows that the header row, which reuses the held setters, gets its own measure policy and modifier and not the outer row's.